DlcItem exposes its batch-enable flag through an accessor named AllowEnableByAll(). That name is capitalized like a type and lacks the usual "is" prefix for boolean getters, so it reads oddly next to isEnabled() and isHidden(). Rename it to the conventional boolean getter form and update every caller.

Right now DlcItem returns allowEnableByAll through AllowEnableByAll(). In this screen the method is called in two places. One is the enable-all action, which filters actionItems down to items that allow batch enabling, have no missing dependencies and are not yet enabled. The other is the loop that works out anyEligible and allEligibleEnabled. Nothing is functionally wrong, but the name breaks Java bean conventions and the getters around it. I rename it to isAllowEnableByAll(). That keeps the field name and follows the same pattern as isEnabled().

I am doing a straight rename rather than leaving a deprecated alias, so every call site has to move at once. Besides this screen, that means the three uses in DlcListEntry, whose filter must stay in step with GroupToggleListener, and the assertion in DlcScannerApplierTest. The filtering logic itself does not change. The existing test already checks the flag after scanning. Once it calls the new name, a successful compile plus that assertion is enough coverage.